The doctor detail response carries the doctor's notes, as HTML, in an "extra_notes" field, and the app ignores it. That means the detail screen has nothing to show there. The model should take this field in, and it should keep it when the object is passed between screens as a Parcelable. Existing Java callers of the constructor must keep compiling unchanged.

DoctorAboutData is a Kotlin data class with a long primary constructor. Java code builds it by passing every argument by position. Putting a new constructor parameter anywhere in that list would break those callers, or quietly shift their arguments. So I'll declare the notes as a mutable body property annotated with @SerialName("extra_notes") and defaulting to an empty string. The serializer still fills it from JSON. The trade-off is that the property stays out of copy, equals, hashCode and toString. Two objects that differ only in their notes will compare equal, and a copy drops the notes. I'll say this in a comment.

The class writes its Parcelable by hand, so the field also has to go through writeToParcel and the CREATOR. I'll write it last, after the insurance call data. The reader must mirror that order exactly: read it after insuranceCallData, then set it on the built object with also. Since it defaults to "" and never holds null, I can unwrap readString with !!. A test should put the object through a Parcel round trip and confirm both the notes and the preceding fields come back intact. Another test should decode JSON with and without the key.